The combine/split order editor still goes through the old storage manager to decide whether to hide the storage picker and to choose the default storage for a new order. Storage lookups should go through the shared storage business layer, so every screen agrees on what counts as a single storage and which storage is the default.

Today the combine/split edit fragment calls bizApp.getStorageManager() in two places. One is isSingleStorage(), which decides whether cell_choice_storage is GONE or VISIBLE. The other is getDefaultStorage(), which fills record.setInStorage for a new order. Storage logic is moving into StorageBiz, which AppState exposes through getStorageBiz(). The goods order tab screen is being moved onto the same isSingleStorage() check. If this fragment stays on the old manager, it could disagree with the other screens about single versus multiple storages, or about which storage is the default.

The fix is to switch both calls to getStorageBiz(), since its methods have the same names and meanings. StorageBiz.getDefaultStorage() never returns null. If no storage is flagged default, it flags the first one, and if there is none at all, it creates a "默认仓库" and saves it. So storage.getID() stays safe. A test should check two things: a fresh database hides the picker and gives a new order the created default storage, and two storages show the picker. Other callers of getStorageManager() probably still need a look.